Player events from KKPlayerManager are reported to the event listener with the wrong player id. Callbacks such as onPlayerStateChanged, onPlayerError or onRenderedFirstFrame carry the wrapper's position inside the internal wrappers map, not the key the player was registered under. Once ids are not contiguous from zero, or players are removed, events get attributed to the wrong player or to one that does not exist. Every forwarded event should carry the same id the caller uses for that player. A wrapper that is no longer registered should still be reported as -1.

Each callback in WrapperEventListener logs when DEBUG is set. If eventListener is non-null, it passes wrappers.indexOfValue(playerWrapper) as the first argument. indexOfValue compares by reference and returns a storage index into the sparse map, which stays sorted by key. It does not return the key. The index and the key only match when keys run 0, 1, 2, … with no gaps. The class comment even says the wrapper is "identified by wrappers.indexOfValue", so the current behaviour is documented, but the listener almost certainly expects the id the caller used to create the player. I should still check how keys are assigned elsewhere in the class.

The cause is a missing step. After finding the index, I need to turn it into the key with wrappers.keyAt(i). If indexOfValue returns a negative value, the wrapper has already been dropped from the map. keyAt with a negative index would be wrong, so that case has to give -1, which is what listeners receive today for a removed wrapper. I'll keep -1 as the sentinel so code that already checks for it keeps working.

There are eight callbacks, and each repeats the same lookup. I'll put it in one small private helper inside WrapperEventListener, called keyOf, so the index-to-key conversion and the negative check live in one place rather than copied eight times. Keeping a reverse map from wrapper to key would avoid the linear scan, but it is another structure to keep in sync on every add and remove. indexOfValue is already linear and the number of players is small, so the simple helper is the better choice.

Edge cases come next. Keys can legitimately be negative only if callers choose them that way. If a caller registers a player under -1, it would be indistinguishable from "not found". That ambiguity is new, since an index is never negative, but I'm keeping -1 anyway, and whoever assigns keys should probably know about it. Reference comparison still matters: two distinct wrappers never collide, even if PlayerWrapper overrides equals. The DEBUG log lines don't include the id, so they stay as they are. Only the value passed to eventListener changes.

I'll update the class comment to say the wrapper is identified by its key, found through indexOfValue by reference, and that a wrapper no longer in the map gives -1. The listener interface signatures don't change, since they still receive an int. Callers who worked around the index semantics, for example by mapping indices back to ids themselves, would now get the wrong result. I should search for listener implementations that do such translation.

A test should register wrappers under non-contiguous keys, for example 5 and 12. It should fire events from each wrapper and assert that the listener receives 5 and 12, not 0 and 1. It should also remove a wrapper and then fire an event from it, asserting -1. A further case should check that an event from a wrapper not in the map yields -1 rather than throwing.